The coach-scheduling screens call the shared NavBar and setupCancel helpers with parameter names that differ from screen to screen. This screen still uses the old names and no longer lines up with the shared signatures. It should call them the same way the other screens do, so the flow builds and reads consistently.

This screen keeps a showCancelDialog state and passes it to setupCancel with a lambda named showCancelDialog, the same name as the state parameter. The NavBar call uses showBackButton, onCancelButton and screenToNavigateTo. Sibling screens each use their own names for the same arguments (onCancelPress, onBackClick, currentScreen, updateShowDialogVisibility). The helpers are being moved to one set of names: showCancelDialog and setShowCancelDialog for setupCancel, and canClose, onClickCloseButton and screen for NavBar. Named arguments here must follow that set or the call no longer compiles.

I keep the setupCancel call above the early return so the dialog state still exists when the screen bails out. Only the names change. Values and behaviour stay the same: canClose is true, and the close action sets showCancelDialog to true. Other callers, such as the confirmation screens, are updated with the same names. Beyond the build, a simple UI check is enough: tapping close on this screen should show the cancel dialog.